The tip code still talks about "images" even though every tip is a string resource shown as text. Names like TIP_IMAGES_A or TIP_IMAGES_OVERFLOW say nothing about when each set is used, and that misleads anyone reading or extending it. The tip sets and the display call need names that say what they hold.

In TipClickListener, each click bumps tips.clickCount and picks a random entry from TipManager.TIP_IMAGES_DEFAULT. Once the count passes 5, it picks from TIP_IMAGES_OVERFLOW instead. The entry goes to tips.showTipImage, and then the reset task is reposted 2 seconds out. The TipManager comment itself says every entry goes through getString, so these are text tips, not images. The lettered names (A through E, ONE) hide their meaning: period, no-period, cycle, ovulation, period-coming and fertile tips. I'm renaming them after their content and renaming showTipImage to showTextTip. Writing a comment per array instead would leave the call sites just as opaque.

This should be a pure rename with no change in behaviour. The threshold, the random pick and the 2-second reset all stay as they are. The arrays used from the listener and tests are package-private, so I have to update the listener, TipManager's own uses (including its list of sets) and TodayTest's references to the default and overflow sets. The test should still check that the first tap shows a general tip and that five more quick taps show the too-many-clicks tip.